When the about-us screen's request fails or returns an error, the progress spinner keeps turning and the user is told nothing. The spinner should stop on any failure, and a failed connection should be reported to the user so they are not left waiting.

Right now AboutusActivity launches the request, renders the HTML content with MyTagHandler on success, and on an unsuccessful response only prints the error body. A failed connection isn't handled at all, so progressBar stays visible forever. The error branch probably runs off the main thread, so hiding the bar there needs runOnUiThread.

For the connection failure I'd use the project's shared showFailure helper in utils rather than a hand-written try/catch. The same gap exists in InsurancePlanDetailActivity, and one helper gives both screens the same toast and a cleanup lambda that hides the bar. The helper probably attaches to the launched job, and its exact behaviour still needs a look. The other failure paths, in ProductDetailActivity and NewsDetailActivity, get their own onFailure fixes. A test should stop the server, open the about screen, wait until progressBar is GONE, and check that a "Failed to connect" toast appears.